On the change-phone screen, the number that ends up shown and saved after a successful update is read from the input field when the server replies, not when the request was sent. If the user edits the field while waiting, the wrong number is stored as the login name and in the saved user info. The resend-code countdown also misbehaves: requesting a code again starts a second timer alongside the first, and leaving the screen lets the timer keep ticking and posting to the UI. The saved number should match what was submitted, and the countdown should be single and stop with the screen.

Right now the success branch of the update callback reads etPhone three times: for the "当前绑定的手机号：" label, for SupervisionPrefs.setUserLoginName, and for info.setMobileNum. The label uses the untrimmed text and the other two trim it. Because the callback runs whenever the response arrives, anything typed in the meantime leaks into the saved login name and user info. The fix is to read and trim the number once before building the ResultHandler, hold it in a final local, and use that in all three places. That also makes the label consistent with what is saved.

The countdown is the second problem. startCountdown creates a fresh Timer each time and keeps no reference to it. The task cancels itself with TimerTask.cancel() at zero, which stops that task but leaves the Timer's thread alive. Calling startCountdown again while a countdown is running resets the static countdownSeconds to 60, but the old task keeps decrementing it too, so the count drops twice as fast. Nothing stops the timer when the activity goes away, and it keeps posting resetGetCodeButton and updateCountdownTick to a handler whose views belong to a destroyed activity.

I'll keep the Timer in a field. startCountdown cancels any previous one first. The task cancels the whole Timer at zero instead of only itself, which ends the thread. In onDestroy I cancel the timer, null the field, and clear pending messages from handler with removeCallbacksAndMessages(null) so no queued tick touches dead views. I'm keeping the existing Timer and Handler design rather than moving to something like CountDownTimer, because that would change the tick timing the comment describes. countdownSeconds is written on the timer thread and reset on the main thread, so I'm marking it volatile so each thread sees the latest value. The decrement is still not atomic, but with a single active timer only one thread decrements it. The field stays static, as the doc comment says it is shared. A recreated activity will start counting only when the user asks again, because onDestroy now stops the old timer.

Tests should pin down a few things. If the field is edited after sending, the stored login name and mobile number must still be the submitted, trimmed value. Tapping get-code twice must give one countdown at normal speed. Destroying the activity mid-countdown must leave no ticks running and post no UI updates.